The carousel target picker's binding class no longer matches its abstract base or the dialog it serves, so it fails to build. It refers to an arrow icon field and a listener type that do not line up with the base binding, which now exposes `arrowIcon` and types its listener as the sport target dialog's button handler. It also uses a click callback interface from a different package than the other bindings. The binding should compile against the current base and dialog. Its behaviour should not change: the same arrow image updates and the same button click dispatch as before.

This class extends `PickerPanelBinding`, implements the click callback listener, and wires a close icon, an arrow icon, a title and a unit view into a `ConstraintLayout` root. Its constructor clears view tags, including `menuArrowIcon`. `setVariable` routes id 35 to `setPickerListener`, casting to `SportTargetDialog.PickerListener`. `executeBindings` reads the listener, title and selected index. When the 0x30 mask is dirty, it calls `ViewUtils.setImageOrClear` on `menuArrowIcon`. The three click callback cases each copy `pickerListener` into a local of type `PickerListener` before checking it for null.

The base class no longer agrees with any of that. `PickerPanelBinding` declares the icon field as `arrowIcon` and has no `menuArrowIcon`. Its `pickerListener` field is typed as `DialogButtonHandler`, now imported from `SportTargetDialog` rather than from `PickerDialog`. The abstract setter therefore expects that type. As things stand, the override of `setPickerListener` has the wrong parameter type, assigning to the inherited field does not type-check, and every reference to `menuArrowIcon` is unresolved.

The fix is to align with the base class rather than work around it. I could keep a local alias field for the arrow icon, or add an overload taking the old listener type. Either would leave two names for one thing and still not satisfy the abstract method. So I rename the icon uses to `arrowIcon` and change the listener type everywhere to `SportTargetDialog.DialogButtonHandler`. That means the setter signature, the cast in `setVariable`, the local in `executeBindings`, and the local in each of the three click cases.

The click callback import moves to `android.databinding.generated.callback.OnClickListener`. Another binding in the project, the course detail one, makes the same move, and the menu header binding now implements `OnClickListener.Listener` from that package. Keeping all bindings on one callback interface avoids two incompatible listener types. I still need to confirm that this class's `implements OnClick…` clause and its callback method name line up with that interface, as the menu header's `_internalCallbackOnClick` does.

The variable ids must stay as they are: 35, 203 and 194, plus 197, which the comment says fails when given null because it is unboxed to int. Each must still equal the id its setter passes to `notifyPropertyChanged`. The dirty masks 0x30 and 0x22 are also unchanged. The cast in `setVariable` now throws `ClassCastException` for an object of the old listener type. That is the intended contract, but any caller that still passes the old type needs a look. Probably `SportTargetDialog` itself is updated to hand over a `DialogButtonHandler`. Layout ids and any code that read the binding's `menuArrowIcon`, `picker` or `indicator` fields also need checking, because the base names those `arrowIcon`, `carousel` and `targetIndicator`.

A test should bind the layout and pass a `DialogButtonHandler` through `setVariable(35, …)`. It should assert that the call returns true, that `getPickerListener` returns the same object, and that an unknown id returns false. It should check that a change to the selected index updates `arrowIcon` after pending bindings run. It should also fire each of the three click sources, both with a handler set and with none, to confirm that the null guard still holds.